The camera upload test makes a fake camera app visible to the app just by registering it with Robolectric's package manager. From Android 11 on, a real phone hides other apps unless the manifest's queries name their package or an intent they handle. Robolectric shows every app, so the test would still pass if the manifest stopped declaring the image-capture query, even though the camera would then not open on a phone. The test should only find the camera when the manifest lets the app see it.

Right now the test builds a ResolveInfo with a "camera" package and a "camera.Capture" activity. It registers that with addResolveInfoForIntent for the IMAGE_CAPTURE intent. That makes the camera resolvable no matter what the manifest says. The upload screen's check for a camera therefore always succeeds under Robolectric. The cause is Robolectric ignoring package visibility, so the test hides exactly the mistake that would break the feature on Android 11 and later.

The other tests that need an outside app (the WhatsApp contact test, the maps route in the travel screen test) need the same guarantee. So I'll use one shared helper, LocalServer.installSeen. It reads the merged manifest, checks whether the queries name the package or declare an intent whose action, and scheme if one is given, the filter accepts. Only then does it add the activity and its filter. Keeping a per-test ResolveInfo would leave the manifest check out entirely.

For the camera the filter is the IMAGE_CAPTURE action with CATEGORY_DEFAULT. It needs the default category because implicit starts and resolution look for it. The intent has no data, so the filter gets no scheme, and a query intent with only the action should match. ComponentName and IntentFilter replace the ActivityInfo and ResolveInfo imports. The class doc should mention the visibility requirement. The rest of the test is unchanged and still asserts that the photo reaches the sending screen and goes out as a JPEG. If someone drops the query, the camera is never installed and the test fails.